When a WSDL's types section holds several embedded schemas with the same target namespace, only the elements of the first one end up in the written schema file. Elements from the later ones, such as a second "Item" declaration, are silently dropped. All schemas of one namespace should be written together into that namespace's file, so the output is complete.

Right now each embedded schema gets a uri like "ns"+currentNsPrefixIndex+".xsd". When nsPrefixMap has no entry yet for schema.targetNamespace, the schema goes into both schemaDomMap under that uri and schemaDomList. A later schema for an already-seen namespace goes into neither. Its globals are still recorded further down, but the writer probably walks schemaDomList, so that schema never reaches disk. That is why the second schema's Item element goes missing.

The fix is to always append the schema to schemaDomList and keep the schemaDomMap.put guarded by the null check. This way the uri still maps only to the first schema of the namespace, so uri lookups and prefix numbering stay as they are. I don't want a second uri entry or a fresh prefix, because those would split one namespace across files. I still need to check that the writing code merges list entries with the same targetNamespace into that namespace's file rather than overwriting it. The comment has to be updated to match. A test should parse two schemas for urn:order, write them out, and assert that the first file contains both Order and Item.